The publish text-and-image screen still builds its ApiService through the app's own RetrofitUtils. Other screens are moving to the shared networking library's Retrofit setup. This screen should use that same shared instance so all requests are configured in one place and behave the same way.

In createPresenter, PublishImageAndShortTextActivity builds its DataManager from RetrofitUtils.get().retrofit().create(ApiService.class). That is a Retrofit helper inside the app's mvp.model.api package. The same pattern appears in many screens, including CareListFragment, SearchFragment, MyFansActivity and the web view activity and fragment. Each of them is being pointed at RetrofitManager in the mylibrary.net package. RetrofitManager appears to be a Kotlin object, since Java reaches it through INSTANCE, and a property accessor getMRetrofit() follows initRetrofit(). Because of that, I write the call exactly that way from Java and do not add a wrapper.

I keep the DataManager and presenter wiring as it is and only swap the import and the source of the Retrofit instance. One thing still needs a look: whether initRetrofit() rebuilds the client on every call or returns a cached one. Each screen but HDWebviewActivity calls it in createPresenter, so a rebuild per screen could matter. A test should check that the publish flow still reaches ApiService with the base URL, headers and converters the old helper supplied. If RetrofitManager's setup differs, requests could quietly change.